The four click-listener helper classes inside RemitFormBinding9 each expose their rebinding method under the single-letter name `a`. When reading the binding's execute step or a stack trace, that name says nothing about what the call does: it stores the presenter and returns the listener, or returns null when the presenter is null. Please give this method a descriptive name in all four listener classes and at every call site. Keep the behaviour and the documented null contract exactly as they are, so the binding reads clearly and is easier to maintain.

Right now BackClickListener, CancelClickListener, SubmitClickListener and ConfirmClickListener each have a public method `a(PlaceOrderPresenter presenter)`. It assigns the presenter to a field and returns `this`, or returns null when the presenter is null. The Javadoc explains that the null return lets the caller's setOnClickListener remove the handler rather than install one that would fail on click. In the binding's execute logic, each listener is pulled from a cached field (mCancelListener, mSubmitListener, mBackListener, mConfirmListener). The code creates it lazily if the field is null, then calls `a(viewModel)` and assigns the result back to a local.

Nothing here is broken. The issue is only the name. `a` hides what the method does, and the comments on the other methods already refer to it as "a()". That forces a reader to jump to the definition to learn that it is a setter which also acts as a null filter. I want a name that says it sets the value the listener dispatches to. `setValue` matches that and keeps the same signature, so the call sites stay one-line assignments. A longer name such as `setPresenter` would also work. I am going with `setValue` and using it the same way across all four classes, since they share one shape and one caller pattern.

I am keeping this as a rename only. One could argue for going further: a shared base class for the four listeners, or pulling the lazy-create-then-bind sequence into a helper. Either would change more code than the task asks for and risks altering how the cached fields behave. The return type of each method stays as it is, which for three of the classes is the fully qualified RemitFormBinding9 inner type. The `presenter == null ? null : this` expression also stays unchanged, so the contract that a null presenter clears the listener still holds.

Comments have to change along with the code. The Javadoc on the `onClick` override in BackClickListener says the method is only reachable because "a() hands out this instance". The execute-block comment says "a() rebinds the cached instance" and that its null return cannot happen there because of an earlier guard. Both need to name the new method, or they will point at something that no longer exists. I am leaving the wording about the guard as it is. I am not re-checking that claim as part of this work.

For edge cases, the only things to watch are callers outside this file and reflection. The methods are public, so anything else invoking `a` on these listeners would stop compiling. I need to search the project for other references. It is probably only this binding, but I need to confirm that before I rely on it. Since the listener classes are nested in the binding, outside use seems unlikely.

A test should pin the contract, not the name. For each listener, calling `setValue(null)` returns null, and calling it with a presenter returns the same instance, which then forwards clicks to that presenter. A binding-level check should confirm that after the view model is set to null, the four views have their click listeners cleared. It should also confirm that after it is set again, the cached listener instances are reused rather than recreated.